The movie note photos screen has two problems. First, when the photo search response cannot be parsed, or an image's height is missing or not a number, the error is only logged. The user gets no "no pictures" message, and the grid and progress dialog may stay as they were. Second, on phones, leaving the photos view resets the action bar title, and a null photo type ends up showing the person name instead of the movie note title. The rest of the screen treats a null photo type as a movie. Both paths should behave consistently and show a sensible state.

In onDestroyView on non-tablet devices, the action bar title is chosen by comparing getPhotoType() to MovieInfo.PhotoType.MOVIE. A null type fails that check and falls through to getPersonName(), and the existing comment even calls this out as inconsistent. isWorksWithBackButton, on the other hand, treats null the same as MOVIE. I want onDestroyView to follow that rule. I'll add an explicit null check before the MOVIE comparison so a null type shows the COM_BDP_SID_MOVIE_NOTE_TEXT string, and reword the comment to say null is treated as a movie "as elsewhere in this class."

In photosSearchCallback, the ParserConfigurationException and SAXException handlers only log a message and print the stack trace, and the generic Exception handler only prints the stack trace. The first-pass height loop can throw when a height is missing or non-numeric, and the comment there admits the catch blocks just log it. In those cases the user gets no feedback. The progress dialog registered under CLASS_NAME is probably never dismissed either, and the grid stays visible with whatever it had.

I'll write one private helper that sets mGridPhotos to INVISIBLE, sets mTextNoPictures to VISIBLE, and dismisses the progress dialog through mUiController.getProgressDialogMonitor().dismissDialog(CLASS_NAME). All three catch blocks will call it. One helper is better than copying the three statements into each block, and it gives the no-pictures state a single definition. The normal empty-result path probably does something similar, so I should check whether that path can reuse the helper or at least matches it. I'll also update the height-loop comment so it says the catch blocks now show the no-pictures message.

An exception can happen after some images have already been queued for download. Hiding the grid with INVISIBLE keeps the layout space, which matches how the grid is probably hidden elsewhere. Calling dismissDialog when no dialog is showing needs a look to confirm it is harmless. Tests should check that malformed XML or a non-numeric height ends with the no-pictures text visible, the grid invisible and the dialog dismissed. They should also check that a null photo type on a phone produces the movie note title when the view is destroyed, and that a person type still shows the person name.